Some English strings in the app need updating. The empty-reviews hint on the firm's "About the company" and "About the masters" tabs, and on a master's reviews, should read "Reviews from clients will appear here" instead of "Reviews appear here after visits". The app's wording changes, and the tests asserting the old text have to follow.

Right now the firm search test clicks each of the tabs "About the company" and "About the masters". It waits until the root's texts contain both "No reviews yet" and "Reviews appear here after visits". Then it checks that the first child of the "No reviews yet" node's parent is an F0.a_2 whose source is an ImageResource. The master test checks the same hint. Once the string resource reads "Reviews from clients will appear here", the firm search test would time out on the old wording and the master test's assertTrue would fail.

I'll change only the expected hint text and keep the picture assertion and the "No reviews yet" title as they are. The same round of wording edits also renames "Repeat reservation" to "Book again", "Report a problem" to "Complain", "Privileges" to "Amenities" and "Change payment method" to "Payment method". I'll update those tests together. I probably need to check the resource files, and any other locale that reuses these keys, so the shown texts match exactly. The tests should pin the full new sentence, because matching is by exact equality in containsAll.